The map and chat tab tests log in through a helper on the shared map/chat fixture class, which drives the real login screen with the test password 123456. Logging in as a parent is not specific to the map or chat features, yet any test that needs a logged-in parent has to reach into that fixture to do it. The login step should live with other parent-account test setup, so it can be shared by any test that needs it. Every existing map and chat tab test should still log in the same way and behave exactly as before.

Right now MapChat.login launches LoginActivity, fills name_txt with the phone number and pass_txt with "123456", clicks BtnLogin, waits for the activity to finish, and then asserts "logged in" through LoginUtils.isLogin. MapChat also holds map/chat concerns such as day offsets and MapChat.home, which returns home once the devices are loaded. The login helper is the only reason MapChat imports assertTrue, EditText, LoginActivity and LoginUtils. Because it sits there, logging in as a parent is tied to a fixture named for two particular tabs.

I am moving the login steps into a Parent helper and switching every call site to Parent.login. In MapTabTest that covers each test that logs in with 13900000001, 13900000002 or 13900000003. In ChatTabTest it covers both the chat(phone) helper and home(). I am not adding a forwarding method on MapChat, because that would keep the coupling I want to remove and leave two names for the same step. MapChat.home stays where it is, since reaching home once the devices are loaded is map/chat setup. The four imports that only the login step used come out of MapChat; Intent stays because MapChat still uses it. I should search the project for any other MapChat.login callers so nothing is left unresolved.

The login itself must not change. It still goes through the real screen, uses the same password, waits on isFinishing, and keeps the "logged in" assertion, so a failed login still fails at login and not later inside home(). The map and chat tests themselves should need no changes beyond the login call. If they pass with only that call changed, including the "历史轨迹\n亲在哪\n添加\n" prefix check and the device-switching test, that shows the move kept the behaviour.